The field declarations in ShapeLayerGroup pass a needless (String)null cast as the name argument to each slot constructor. This clutters the code and reads like a workaround. The calls should pass plain null, matching the cleanup in SimpleLayerGroup and ShapeCollection.

ShapeLayerGroup builds four slots: color, filled, lineProps and transparency. Each constructor call passes this, three integer indices and a name argument written as (String)null. The color call also passes three 0.8F values. The cast adds nothing at runtime, because null is null either way. Its only possible purpose is to steer overload resolution. Where only one overload fits, the cast is just noise, so I want plain null, as in the sibling classes.

The risk is ambiguity. If ColorComponent, ToggleNode, PaintNode or FloatSlot has another constructor that takes a different reference type in the same position, bare null would stop compiling. I still need to check those constructor sets. FloatSlot takes bare null in SimpleLayerGroup, but that call has an extra float argument, so it is a different arity. The indices, the defaults and the empty constructor stay as they are. A compile of the class is the real test, plus a check that each slot still starts with a null name and its default.